The photo category list and several other list screens no longer build because their adapters rely on item-comparison callbacks that don't exist. Each list needs a way to tell which rows match across updates so that refreshes animate and rebind correctly instead of breaking.

RCCatStockAdapter is a ListAdapter that binds one row per category and hands each row's item.list to a nested rcStockAdapter through submitList. It probably names CatPhotoDiffCallBack as its item callback, but nothing defines it, and the same gap exists in the review, job, ticket, notification, search, service and stock adapters. I'll define the callback next to its adapter, in the adapter's own file, as the other adapters do, rather than gather them in one shared file. StockMedia rows are keyed by category, so areItemsTheSame compares category. The categories carry no uuid that I can rely on, unlike the other models apart from SearchResult, which is keyed by serviceId.

areContentsTheSame uses ==. I should check whether StockMedia is a data class. If it isn't, == falls back to reference equality and every row would rebind on every submit. Two rows with the same category name would be treated as the same item, so duplicate names need a look. A test should submit two lists that share a category but differ in the inner list. It should see a content change, not a remove and insert, and a renamed category should show as a new row.